The binding classes for the button_primary_tube layout have names (AnimatedButtonBinding2, WatchAnimationBinding2) that say nothing about the layout they bind. This makes ButtonPrimaryTube and the mapper hard to follow. They should be named after the layout, with all references updated, and behaviour unchanged.

Right now DataBinderMapperImpl maps the tag "layout/button_primary_tube_0" in case 12 to WatchAnimationBinding2. That class extends the abstract AnimatedButtonBinding2, and ButtonPrimaryTube holds its binding as AnimatedButtonBinding2. The names are unclear and look like leftovers from the watch-animation bindings, which sit right beside them. I'll rename the pair to follow the usual data-binding convention: the abstract base becomes ButtonPrimaryTubeBinding and the concrete class becomes ButtonPrimaryTubeBindingImpl. I'm renaming rather than adding aliases so that only one name exists for each class.

In the mapper, both the import and the construction in case 12 need to change, and the error message for an invalid tag stays as it is. ButtonPrimaryTube has to change its import and field type. The javadoc on setFlag that mentions the old impl name needs updating too. Other mapper cases, such as WatchAnimationBinding for button_material_loading, are left alone. LayoutBindingTest holds the expected layout-to-class pairs, so its button_primary_tube entry should now expect ButtonPrimaryTubeBindingImpl.